LikeLookActivity calls the presenter and the string utility by names that no longer match what the rest of the app uses. Sibling screens such as CalendarActivity and the order and message fragments are moving to the new names at the same time. Until this screen follows, the project won't build cleanly. The calls to fix are the current-time request and the empty-URL and empty-date checks. The screen should behave as it does today: it fetches server time after loading records, blurs the background from the selected card's picture, and hides records that are not from today.

Today LikeLookActivity uses StringUtils.isEmpty in four places. It guards the Glide load when the pager selection changes. It guards the server date string and the first record's typeTime before parsing them. It guards the first item's picture URL when the initial background is set. After a page of records is collected, it calls mPresenter.fetchNow to ask for the current time. The same presenter and utility calls are being renamed across the project: other screens switch to getNow, and OrderPayDialog and VideoLibraryFragment switch to isEmptyOrNullString. This activity has to follow, or it is left calling names the rest of the code no longer uses.

I'll change the call sites in place rather than add a local wrapper or alias. An alias would keep two names alive for the same check and hide the inconsistency the rename is meant to remove. The request that feeds the time handler and the surrounding logic stay as they are: the yyyy-MM-dd HH:mm:ss parse, the isSameDay comparison against the first record, and the blur transform. One thing still needs a look. Judging by its name, isEmptyOrNullString probably also treats the literal text "null" as empty. If so, a server that sends "null" for a picture or date would now skip the Glide load or the date parse instead of trying it. That is probably an improvement, but I should confirm it in StringUtils, along with its handling of whitespace.

The other screens touched by the rename, and any not yet updated, need the same change so the whole build agrees. A test should check three things: a null or empty picture URL never reaches Glide, an empty server date leaves the views untouched, and a first record dated today stays in the pager while an older one is removed along with its header.